On the university home, the "more" button on the textbooks (教材) section title can vanish after scrolling down to the recommendation section and back up. Users then cannot open the textbooks list. The button should be there whenever that title is shown, however the list has been scrolled.

The recommendation section's title has no "more" button, so its binding hides ivMore. Title rows probably share one holder type, though, and the title binding in UniversityRecycleAdapter never makes ivMore visible again. When RecyclerView reuses that holder for the textbooks title, the button stays hidden. The current test in MoreListTest scrolls straight to position 3 and taps iv_university_more inside "教材". That only ever binds fresh holders, so it never hits this case. I could give the recommendation title its own view type so its holder is never reused. A smaller and more general fix is to reset ivMore to VISIBLE at the top of the title binding, before the per-position branches run, and let the recommendation branch hide it again. That way every title row starts from a known state.

The test should reproduce the reuse. I'll scroll to 5 first, which probably brings the recommendation title into view, then back to 3 before tapping the textbooks "more" button. After that it should still check that MoreListActivity opens with the expected first page of book names. I'll add a comment saying why the test scrolls down first.